The billing helper reads poorly in a few places. The error-callback interface names its parameter `str`, which says nothing about what it carries. The billing-flow result is held in a variable called `responseCode` even though it is a full `BillingResult`. There is also a stray builder call whose result is thrown away. I'd like this tidied so the code is easier to follow, with no change in behaviour.

In the connection-ready path, `SkuDetailsParams.newBuilder()` is called twice. The first result is stored in `params`. The second is discarded and does nothing, so I'll drop it. The query built from `params` for the subscription SKU list stays exactly as it is. In the purchase path, `launchBillingFlow` returns a `BillingResult`, but the variable is named `responseCode`. That makes `responseCode.getResponseCode()` read oddly. I'll rename it to `billingResult`. The switch over its response code and the strings it returns stay untouched.

`BillingErrorHandler.displayErrorMessage` takes a `String str`. The callback carries both errors and plain status text such as "done", so `message` fits better. Java parameter names aren't part of the signature, so implementers aren't forced to follow. Still, `MainActivity` overrides this method and passes the value to the info dialog. I'll rename its parameter and the `setText` call there too, so the names stay consistent. Other implementers, if there are any, would be worth a look. None of this changes runtime behaviour, so no new test is needed. Compiling and checking that the purchase switch still maps each response code to the same text is enough.